Profile and list screens appear to leak database listeners. Tapping like on a post in the profile list seems to add a listener each time. Closing the screen does not clearly release what it registered. Over a session these listeners pile up, which wastes work and causes stale callbacks. Liking should leave the listener count unchanged, and destroying the screen should bring it back to zero. Tests should guard both.

The profile screen test currently builds ProfileAct with setup().get() and throws the controller away, so it can never drive the activity through pause, stop and destroy. It checks that a like is written under Likes/Blogs and that the count reads "1". It never checks how many database listeners are live. The fix I am making in the adapters and activities (other files) probably registers like listeners once per bound card and detaches everything when the activity is destroyed. The test has to pin down both of those behaviours, not only the visible state.

In ProfileActTest I keep the ActivityController in a field set in the setup method, so the like test can tear the activity down at the end. Around the like click I record TestSupport.listeners() beforehand and assert it is unchanged afterwards. That catches a click that adds a listener per tap. After the post is removed and the list is empty, I call pause().stop().destroy() and assert the count is zero. That means this test assumes nothing else in the run holds a listener once the activity is gone. FavouritesTest compares against a recorded baseline instead of zero. The same controller-and-teardown pattern goes into the sibling tests for Followers, ProfileClickAct, WriteSelect2 and Favourites, so every screen is held to it.